The POI list screen can only be opened through the bare "poiList" route. There is no way to open it already filtered by a category or with a chosen sort order. Callers should be able to pass both as optional route arguments, which the list's view model reads as numbers.

Right now PoiListRoute.getRoute returns the plain string "poiList". The class overrides nothing that declares navigation arguments, so the destination accepts no parameters. Anything that wants the list pre-filtered or pre-sorted has to open it and then change state afterwards. I want the route pattern to carry filter_by_category and sort_by as query parameters. Using query parameters instead of path segments keeps them optional, so existing navigations to plain "poiList" still match.

Declaring the pattern alone isn't enough. The arguments must also be registered with types, so I'll override getArguments and build a list of navArgument entries with the project's existing helpers. For each entry I'll reuse RouteBuilders.NAVIGATE_TO_POI_ARG as the configuration. That is probably a numeric argument builder, which matches the view model reading them as numbers. I should still check that it allows absent values or supplies defaults. If it doesn't, omitted query parameters would break navigation to the list.

A test should pin three behaviours: navigating with both parameters delivers numeric values to the view model; navigating with neither still opens the list; and the argument names stay spelled exactly as in the route pattern.